Several generated-style binding classes, including the HPP history one, build their included-layout tables with an unclear helper type, `Pf.C_2`, and its method `N`. I want them on the data binding library's own included-layouts holder so the shimmer placeholder includes keep working and the code reads like standard binding code.

Right now the companion object declares `sIncludes` as `C_2`, builds it with `C_2(19)`, and registers the shimmer include with `N(10, intArrayOf(11), intArrayOf(R.layout.shimmer_history_hpp), arrayOf("shimmer_history_hpp"))`. The secondary constructor's count of 19 and the cast of slot 11 to `ShimmerHistoryHppBinding` depend on this table. `ViewDataBinding` is already imported, so I can use its nested `IncludedLayouts` type with `setIncludes` instead of an unclear helper. I won't keep a thin wrapper.

The main trap is argument order. `N` takes the slot indexes, then the layout ids, then the names. `setIncludes` takes the names right after the parent index, then the indexes, then the layout ids. I have to move the names array, not just rename the call. The size stays 19, the parent stays 10, the include slot stays 11, and all three arrays keep one entry each.

The same swap applies to every other binding Impl that imports `Pf.C_2`, in Kotlin and Java. In each I'll check the declared field types as well as the constructor calls, because a leftover `C_2` type annotation would not compile without its import. A test should inflate this layout and assert that the shimmer binding at slot 11 is non-null and has the expected type.